The request helper in CustomHttpRequest checks for a successful response by comparing the status code against a bare number in both its POST and GET paths. That literal gives no hint of its meaning to readers. I want both checks to express "HTTP OK" by name, with exactly the same behaviour as now.

Both request methods execute through the client from getHttpClient(). They compare response.getStatusLine().getStatusCode() to the literal 200. On a match they read the entity with EntityUtils.toString using CHARSET_UTF8 and pass the result, or null when there is no entity, to callback.onSuccess. The number works, but it is a magic value repeated in two places. The Apache HTTP library we already import from ships named status constants, so I'll import org.apache.http.HttpStatus and use HttpStatus.SC_OK in both comparisons. I prefer that to a private constant of our own, because the library name is the standard one and needs nothing new in our code.

This is purely a readability change. SC_OK is 200, so only exactly-200 responses take the success path, the same as today. Other 2xx codes still don't count as success, and I'm deliberately not widening that. I don't need new tests. Any existing test that checks a 200 reaches onSuccess and a non-200 does not should still pass.